When the cart footer v2 config arrives with closeNotifyThreshold, buttonLoaderDelay or confettiAnimations set to null, deserialization fails instead of giving a config with those values absent. These fields should accept explicit nulls so the footer config still loads when the server sends them.

Right now CartFooterV2ConfigSerializer reads closeNotifyThreshold, buttonLoaderDelay and confettiAnimations with decodeSerializableElement, passing IntSerializer.INSTANCE or ConfettiAnimationsSerializer.INSTANCE directly. That path expects a value to be present, so a JSON null for any of these three elements probably throws rather than leaving the field null. The locals are already boxed (Integer, ConfettiAnimations) and cast that way, so the class itself looks ready to hold null. Only the decoding call is wrong.

I'll switch those three reads to decodeNullableSerializableElement. The other option would be to wrap each serializer in a nullable serializer and keep the non-nullable call. But the decoder's nullable method already handles the null marker, so this is the smaller and more direct fix. The bitmask updates stay as they are, so an explicit null still counts as "read" for that element. The serializer's descriptor probably also needs to mark these elements nullable, and the constructor must tolerate null; both still need a look. A test should decode a payload with each field set to null and confirm it yields null fields without an exception. It should also check that missing fields and normal values still decode correctly.